In SplashActivity, the animation that grows the splash progress bar lives in a local variable called just `a`. The name says nothing about what the variable holds, which makes the splash setup harder to read and maintain. It should have a descriptive name, and the behaviour must stay exactly the same.

The splash method measures and lays out `splashText`, then sets the progress view's width to zero. It then builds an anonymous `Animation`, held in a local named `a`, that grows the bar up to the text width and then opens the next screen. Finally it calls `setDuration(1600)` and starts the animation on `progress`. The single-letter name is the whole problem. Readers have to scroll through the anonymous class body to learn what `a` is, so I am renaming it `progressAnimation` to match `progress` and the comment that describes it.

This is a pure rename inside one method, and I see no reason to restructure anything. I will keep the null initialisation and the separate assignment so that every use site changes only its name: the declaration, the assignment, `setDuration` and `startAnimation`. Nothing outside the method can refer to a local, so no other code should need edits here. Runtime behaviour stays identical. A test could confirm the bar still animates for 1600 ms and then moves to the next screen.